Across the app, including the drag-task setup, view lookups still carry explicit casts on findViewById results. Since findViewById became generic and infers its return type, these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In the DragTask constructor, the itemTray, mask and dontKnowButton fields are assigned from activity.findViewById with casts to DraggableItemTray, DragMask and ImageView. The generic findViewById already infers the type from the assignment target, so each cast does nothing except trigger a redundant-cast warning. Dropping the casts keeps the same runtime checks, because the inferred generic call still fails with a ClassCastException if the layout holds a different view type. Nothing else in the constructor needs to change. The other lookups there, imgSwitcher and draggableContainer, already have no cast.

I'm applying the same cleanup in TaskViewHandler, BotGameGraphics, CupboardLayout, SettingsDialog and SingleGameActivity so the codebase is consistent. In SingleGameActivity the DragHelperLayout import then becomes unused and has to go. One spot needs care: a cast stays even where inference has a target type. In TaskViewHandler, customImageSwitcher keeps its ImageShow cast, which probably needs that check. Since behaviour doesn't change, no new test is needed. A clean build and the existing UI flows are enough to confirm the types still line up.